The binding class for the daily conclusion screen does not work as a real androidx data binding. It extends a generic base and overrides methods under unclear one-letter names, so the framework's own entry points never reach its logic. That covers setting variables, field-change callbacks, pending-binding checks, invalidation and executing bindings. It also goes through unclear helper objects for mapping views and setting text. I want the framework to drive this class the normal way: set variables, observe fields, and rebind the text, visibility, click and list state. A sibling binding for the daily price header should follow the same pattern.

Today the class extends BindingBase and overrides I, z, p, v and d. Those are its variable setter, field-change handler, pending check, invalidate-all and the bind pass. Inside them it calls C, c, N and L, and it maps views through il3.y. Text goes through bj1.K. The adapter, visibility and item helpers are reached through ViewAdapter. None of these names is what ViewDataBinding calls, so nothing the framework does reaches them. executePendingBindings would not run our bind pass, and notifications would not land in our field-change logic. The dirty-flag bookkeeping itself looks sound. invalidateAll assigns 64 instead of OR-ing it in, and the pass snapshots and clears the flags under one lock. I want to keep all of that exactly as it is.

The fix is to make the class a proper subclass of the data-binding base for this layout, DailyConclusionBinding. The overrides take their framework names: setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The internal calls become notifyPropertyChanged, requestRebind and updateRegistration, and view mapping goes through ViewDataBinding.mapBindings. I could keep the old names and add thin forwarding overrides instead, but that leaves two sets of entry points. It would be easy for a later edit to update one and not the other. Renaming in place keeps one path, and the bit masks (0x61, 0x64, 0x50, 0x48, 0x60) stay untouched. The text setter becomes TextViewBindingAdapter.setText. The adapter, visibility and item helpers become unqualified calls. I still need to check that bindAdapter, setVisibleOrGone and setItems resolve, either from the new base class or from an import, for PageRecyclerView2.

One subtle point concerns registration. The old code used N for the ObservableBoolean slots 0 and 1 and L for the items slot 2, so they were separate calls. All three now go through updateRegistration. I am relying on overload resolution to pick the list listener for items, so I need to confirm its static type is an observable list and not a plain List. Otherwise slot 2 would never report changes, and the recycler's visibility and items would go stale.

Two behaviour points change in the bind pass. The `handler.log()` call goes away. handler is treated as nullable just above it (`handler?.loading`, `handler?.items`), so calling it unguarded is inconsistent. It also only logs, and setObservable(handler) still runs under 0x60. ItemListAdapter is now built from `fragment.requireContext()` and `fragment.amountVisible` instead of `fragment.getItemListener()`. I have to check that the adapter's constructor really takes a Context first. requireContext also throws if the fragment is detached, so this should only run while the fragment is attached. It sits inside the non-null fragment branch, which is probably the case in practice.

The same conversion applies to TradeHeaderBinding, which moves onto DailyPriceBinding. Its local clickListener field goes away, probably because the new base now holds it. The other list bindings for open orders and order history are written against their own layout bases, InvestmentListBinding and CancelableFragmentBinding, in the same style. Any remaining callers of the old one-letter names elsewhere need updating too.

A test should inflate the layout, set each variable and call executePendingBindings. Then it should assert the following. emptyView is visible exactly while loading is true. The recycler is gone for both a null and an empty item list. The price and amount symbol texts follow the coin and visibility flags. Toggling amountVisible or loading after binding triggers a rebind through onFieldChange. hasPendingBindings should be true right after construction and false after a pass. An unknown variable id passed to setVariable should return false.